The recordings list screen no longer builds. The project has dropped ActionBarSherlock and renamed the shared helpers and APIs this screen uses: the duration, size and recording-folder helpers in U, the feedback sender on App, the icon context menu listener, and the rename dialog. The screen still refers to all the old forms. It needs to compile and work again against the current APIs without any change in behaviour. The list, playback progress, options menu, rename from the context menu, media scanning and the muted-volume warning should all work as before.

Right now this activity gets Menu and MenuItem from com.actionbarsherlock.view and R from com.actionbarsherlock. It also inflates its options menu through getSupportMenuInflater. With Sherlock gone from the project, none of that resolves. It is unclear why R ever came from the Sherlock package, because the layout ids it reads, such as R.id.panelWarning, belong to this app. I'll switch to android.view.Menu, android.view.MenuItem and yuku.perekammp3.R, and inflate R.menu.activity_daftar with getMenuInflater. BaseActivity is probably AppCompat-based now, so the platform menu types should match the onCreateOptionsMenu and onOptionsItemSelected signatures it expects. I still want to confirm that.

The rest is catching up with renames made elsewhere, and the other screens are already being moved the same way. In U, formatWaktu becomes formatDuration and formatUkuranOutput becomes formatOutputSize. isDirRekamanDefault becomes isDefaultRecordingDir, and getDirRekaman becomes getRecordingDir. scanMedia no longer takes a Context. App.getPengirimFidbek becomes App.getFeedbackSender, and IconContextMenu's setOnIconContextItemSelectedListener becomes setListener. I'll update every call site: the list row binding, the progress updater, the end-of-track handler, the reset after stopping, the title setup and listFiles. I won't add compatibility wrappers in U, because the other screens already call the new names and two names for the same helper would only cause drift.

The rename dialog changed the most. show now takes a display name, the file, a flag for whether to offer deletion, and an optional message. The listener callbacks no longer carry a button index, and the listener has two more methods: onDeleted and onFinally. Here I pass the file's own name as the title, false for deletion and null for the message, so the dialog does what it did before: rename or keep. Because deletion is never offered, onDeleted can't fire, and an empty body is fine. onFinally also gets an empty body, since this screen already updates the entry in onRename and has nothing to do once the dialog closes.

Some edge cases need care. In the new dialog, onRename is only called after a successful renameTo, and it always gets the new file. So e.file is updated, the adapter is notified, and the scan runs on the new path when the scanMedia preference is on. Cancelling, pressing keep, or entering the same name goes to onNotRenamed. A failed rename does too, and the dialog shows its own toast for that, so the list doesn't need to react. The extension stays the same because the dialog adds the original one back, so listFiles' .mp3 filter still picks up renamed files. Playback of the file being renamed is still stopped before the dialog opens, as it is now.

Outside this file, the resources this screen uses still need a look. That means the menu resources R.menu.activity_daftar and R.menu.context_daftar, the pref_scanMediaEnabled_key string, and the layout ids. They have to exist in the app's own R now that the Sherlock R is gone. Any menu XML that used Sherlock-specific attributes may also need adjusting.

For testing, the screen should build and open. The title and subtitle should reflect default versus custom storage folders. A row whose duration is still -1 should keep the two en-dash placeholder, and rows with known durations and sizes should show formatted values. The playback position should update, and at the end it should show the full length. The options menu should inflate. Renaming from the context menu should update the row, trigger a scan only when the preference is on, and leave the row alone when the user keeps the name. The muted-stream check should still report through the feedback sender when AudioManager is null.